The static forwarders in this Okio wrapper class do not call the okio library directly. They go through in-project intermediaries, SinkSourceFactory for buffering and JvmOkio for everything else, which adds a layer that must be kept in step with the library by hand. I want every entry point (buffer, sink, source, the default-argument sink variant, and the ignorable-error check) to forward straight to okio's public API. Callers must see the same signatures and the same checked exceptions. This lets the extra layer go away.

Today each static method in OkioKt hands its arguments on to another class. Both buffer overloads go to SinkSourceFactory. The sink and source variants for File, OutputStream, InputStream and Socket, plus isIgnorableError and sink$default, all go to JvmOkio. Neither class adds behaviour worth keeping, and the class comment already describes this as pure forwarding. A sibling text forwarder is being pointed at kotlin.text.CharsKt the same way, so this follows one consistent direction.

Most methods map one to one onto okio.Okio: buffer, sink(File, boolean), sink(OutputStream), sink(Socket), and the three source overloads. isIgnorableError maps to Okio.isAndroidGetsocknameError. I should confirm that this matches what JvmOkio.isIgnorableError did for the AssertionError cases callers rely on. sink$default is the only one with logic of its own, because Okio has no mask-taking overload. I decode it inline: bit 0 of mask means append was not supplied, so append is false in that case, and otherwise the passed value is used. The marker argument is ignored. The one-argument sink(File) has a body I still need to check, so that it ends up forwarding consistently too.

The throws clauses stay as they are: FileNotFoundException on the File variants and IOException on the Socket ones. Once nothing references them, JvmOkio and SinkSourceFactory can probably be deleted, but I need to search for other callers first.

Tests should pin down the following. With mask 1 and append true, sink$default truncates the file. With mask 0 and append true, it appends. Buffered sinks and sources round-trip bytes. isIgnorableError agrees with the previous behaviour on a getsockname-style AssertionError and on an unrelated one.